The verify dialog's table renderers set right-alignment for number and date cells with a bare magic integer, 4, which only a nearby comment explains. Readers have to trust the comment. The alignment should be stated by its named Swing meaning, so the intent is clear without changing behaviour.

In PortletTypeVerifyDialog the table sets up two ErrorRenderer instances. One is registered for java.lang.Number. The other is registered for java.util.Date and java.sql.Timestamp. Both call setHorizontalAlignment(4). The value is correct, since 4 is SwingConstants.RIGHT, but the code only says so through a comment above the first call. The second call has no comment at all. I'll replace both literals with SwingConstants.RIGHT and import javax.swing.SwingConstants. I'm choosing the named constant instead of just adding a comment to the second call, because the compiler then enforces the meaning and nobody has to keep comments in step with the code.

The runtime value is identical, so alignment, the renderer registrations and the lazy classForName lookups all stay as they are. The existing comment about 4 becomes stale and should probably be reworded or dropped. Related dialogs that use raw alignment, selection-mode and scroll-policy integers get the same cleanup. There isn't much for a test to pin down beyond checking that number and date cells still render right-aligned.